The location-item handling in CrmReportCreateAdapter (items with operateType 5) uses terse local names like `lo` and `valu`. These make the already subtle location caching hard to read and review. Please give them descriptive names without changing behaviour.

For items with operateType 5, the block does two things. If the item has a value with a non-null `locationValue`, that location replaces `cacheLocation`. If the item has no value, it builds a fresh `CrmFormValue`, creates a `CrmReportLocationBean` in `cacheLocation` when the cache is empty, assigns the cached bean as the form value's `locationValue`, and stores the value on the item. The logic is fine to follow. The names get in the way: `lo` and `valu` read like typos, and `valu` sits right next to `it.value`, which invites confusion.

I'm renaming them to `locationValue` and `formValue`, which match the field and the type they hold. I'm keeping this purely cosmetic. Whether location items should share one cached bean is a separate question that deserves its own change. There is no new behaviour to test. Existing behaviour around `cacheLocation` should be identical before and after.